The date helpers in DateUtils have names that don't say what they do. The comparison helper is called isGreaterOrEqual, and getTimeRanges actually splits a start and end time into a list of trading-time slots. I want both renamed so call sites read clearly about what they check and return.

This is a rename only. isGreaterOrEqual takes two strings, parses each with Long.parseLong (anything that is not a whole-number long throws NumberFormatException) and compares them. Its Javadoc describes the result as time1 >= time2. getTimeRanges builds an ArrayList of maps, one per trading period between stime and etime, using an HH:mm SimpleDateFormat. I am keeping the parameters, return types and bodies as they are and changing only the names, to isLater and buildTimeSlots.

The name isLater reads as strictly greater, but the Javadoc says >=. Before settling on it, I need to check the actual comparison in the body. The name, the doc and the behaviour must agree, and callers that rely on equal inputs returning true must still get what they expect.

Both methods are public static, so every caller elsewhere in the project must be updated or the build breaks. A search for both old names covers that.

A test should pin the equal-input case for the comparison, the NumberFormatException on non-numeric input, and the slot list produced for a known start and end.